OnboardUpgradeTask still posts its delayed onboarding prompt and its post-check follow-up through the activity's old main-thread handler field. The dash activity's handler now goes by a different name, so this class no longer lines up with it. It should post through the current handler so it builds and behaves as before.

In OnboardUpgradeTask, two branches hand work back to the UI thread through dashActivity.uiHandler. When showPrompt is set, one branch posts a TaskRunnable3 with code 10 after 2500 ms. After the upgrade check succeeds, the other posts a TaskRunnable3 with code 13 right away. If the check throws, it only logs "upgrade check failed: " and returns. DashActivity's main-thread handler is being exposed as handler. Other call sites, such as DashActionTask's retry and refresh reposts, are moving to that name too. So the fix here is the same plain rename, not a separate handler or a different way of posting.

Nothing about behaviour should change. The same runnables, the same 2500 ms delay, the same immediate post, and the same early returns all stay. Any other remaining uiHandler references in the project probably still need a look. The main check is that the project compiles. A test could also confirm that the prompt still runs about 2.5 s after it is triggered.